On the community "following" feed, a refresh request (for example after login or an account switch) gets lost if it arrives while the fragment has no view. When the view is rebuilt, it can show a stale or wrong account's feed. Refresh requests should survive until a view exists. Re-subscribing to events should not pile up duplicate subscriptions.

Right now, refreshLoginState clears needsRefresh before it checks whether adapter is non-null. If a refresh is requested while the view is torn down and adapter is null, the flag is reset and nothing reloads, so the request is dropped. The fix is to clear the flag only inside the adapter != null branch, after which setUserId and the reload run. I also set needsRefresh to true where the view is destroyed and adapter is nulled. The next view then reloads with the current user id instead of trusting state from the old view. I prefer keeping the flag pending over trying to reload with no adapter, because visibility, onResume and filterByKey already skip list work while adapter is null.

subscribeEvents assigns loadDisposable unconditionally. If it runs again, the old EventBus subscription leaks and events are handled twice. Disposing any live loadDisposable first fixes that. Tests should check two things. A login or refresh event that arrives with no view leads to exactly one reload with the current user id once the view returns. Calling subscribeEvents twice delivers each event only once.